Several screens call mLoadingView.setState with bare integers: 1, 2, 3, 4 and 7. These include the invite list, earnings, day earnings and invites, gold rules and comment detail. A reader has to look up what each number means. A wrong number in one of these calls would go unnoticed. The calls should read as named states on LoadingView, so each transition says what it does and typos are less likely.

Today getInviteList sets state 1 before the InviteRequest goes out and state 4 on any response. That response handler then builds a fresh InviteAdapter. If the response is empty, or has no items, it sets state 7, and onError sets 2. The same numbers appear in EarningsFragment and the day activities, and CommentDetailActivity also uses 3 for an empty comment list. Comments in those files explain the numbers, which shows the literals don't speak for themselves. I'm naming the states on LoadingView itself rather than adding a local constant per screen. The meaning belongs to the view, and per-screen copies could drift apart.

From the call sites the mapping is: 1 is STATE_CODE_LOADING, 2 is STATE_CODE_NET_ERROR, 3 is STATE_CODE_EMPTY, 4 is STATE_CODE_FINISH, and 7 is STATE_CODE_EMPTY_FOR_GOLD_MEMBER. The 7 is only used on the invite and earnings lists. The constants have to equal the old integers exactly, so behaviour doesn't change. That includes setting FINISH before the empty check. Other callers in files I haven't opened yet probably still pass literals and need the same pass. A test should pin each constant's value and check that setState with it gives the same visible state as the old number.